When a course material file or a notice attachment fails to download, for example because it cannot be stored on the device, the "正在打开..." loading dialog stays up and the screen is stuck. For course files the user is not even told anything went wrong. A failed download should close the dialog, tell the user "打开文件失败，请重试", and leave the screen usable so they can try again.

In CourseFileDetailActivity, tapping a material that is not yet on disk calls showLoading("正在打开...") and starts DownLoadFileUtils.download. The dialog is hidden only in handler case 1002, which runs after a successful download. The listener's onFail only logs "下载失败". So any failure leaves a modal dialog over the screen and gives no feedback. MineNoticeDetailActivity is partly better: its onFail already shows the "打开文件失败，请重试" toast. But its dialog is also only dismissed in case 1005, so it hangs there too. The fix is to call hideLoading() in both onFail callbacks and add the same toast to the course screen. I will also update the comments that claim the dialog is hidden only on success. I am not routing failures through the handler with a new message code. Doing the work directly in onFail is smaller and matches how the notice screen already reports failure. Whether onFail runs on the main thread still needs a check in DownLoadFileUtils.

For tests in CourseFileTest and NoticeTest, I can force a storage failure by creating a plain file where the material's or notice's folder belongs. I then tap the item and wait until the failure toast appears. After that, I assert that ShadowDialog.getLatestDialog() is no longer showing. For course files, I also assert that no viewer activity was started.